Passes that need an approved account photo show as locked on the Available tab. When the rider taps a pass to open the multi-pass choice, though, those same passes show as unlocked and can be selected and displayed, even with no photo on the account. The choice should lock passes exactly as the tabs do, so that a photo-required pass can't be chosen without an approved photo.

Today the MultiSelect presenter's loadPasses takes only the uuid of the pass to start on. show() then calls UseTickets.Presenter.markLocks(available, null). So the choice never learns the user's photo status, and its locks don't match the tabs. The use-tickets presenter does know the status: it caches it in userPhotoStatus. But it fetches the status alongside the passes, in parallel, so when a pass is tapped the status may not have arrived yet. My fix is to pass the status in. loadPasses gets a userPhotoStatus parameter, and both the cloud and the cached path hand it on to show() and then to markLocks. I prefer this to having the choice fetch the status again. Reusing what the tabs marked their locks with keeps the two screens consistent. Null still means "not known".

The supporting pieces are these. MultiSelectFragment.show takes the status and carries it in its arguments. UseTickets.Presenter exposes getUserPhotoStatus. Its pass fetch also has to wait until the status call finishes, on success or on error, so the tabs' locks are never marked before the status is known. Callers of MultiSelectFragment.show still need a look so they pass the tabs' status. A test should buy a photo-required pass and an ordinary pass with no account photo, then open the choice once the list is tappable. Tapping the locked card must leave only the ordinary pass selected, with the button reading "Display (1)".